The player class has accessors whose names say nothing about what they touch. setJump writes attack, setGravity writes agility, setWidth writes rage (mp), setSpeed and getSpeed write and read max rage, and setHeight writes the experience cap. There are also duplicate aliases such as getHealth, getCoins and addEquipment. Field declarations are crammed several to a line, and one comment covers several fields. Callers such as the save loader need a comment to explain what they are calling. I want each setter and getter named after the stat it handles, the misleading aliases gone, and the same behaviour and defaults throughout.

Right now the player class declares dozens of fields in a few comma-joined lines. The javadoc on one of those lines describes four different fields at once: invulnerable frames, state frames, the last tap and its age. SKILL_COST and SKILL_POWER share one comment in the same way. The accessors are one-liners, and several are aliases whose names are simply wrong. setJump assigns attack. setGravity assigns agility. setWidth forwards to setMp. setSpeed and getSpeed go to maxMp. setHeight assigns maxExp. getHealth, getMaxHealth, getCoins, setCoins and addEquipment only duplicate getHp, getMaxHp, getGold, setGold and applyItem. The save loader needs a comment just to explain that setJump sets the attack, which shows how poorly the names read.

The plan is to keep one honest name per operation. For the setters that are misnamed and have no correctly named twin, I add correctly named ones: setAttack, setAgility and setMaxExp. I drop setJump, setGravity and setHeight instead of keeping them as deprecated forwarders. Keeping them would leave the same confusion in place, and this is internal game code with a small set of callers. The pure duplicates simply go away. I also expand every accessor onto its own lines and give each field its own declaration, so each remaining comment can sit on exactly the field it describes. The invulnerable, stateTimer, tapKey and tapAge comments, and the skill cost and power arrays, each get their own.

Behaviour must not move. Every initial value stays as it is: maxExp 100, action -1, hp and maxHp 100, maxMp 100, attack 10, agility 1, tapAge 99 and moveTick -1. Field names and visibility do not change either, so anything that sets fields by name keeps working. getAgility keeps multiplying by Game.unlocked[4]. Note that setAgility stores the raw value while the getter returns the doubled one. That asymmetry already exists with setGravity, and I keep it as is rather than change critical-rate maths in a rename.

Callers have to follow. In Game, the full-HP check on the HUD moves from getHealth/getMaxHealth to getHp/getMaxHp. The bag screen's gold display moves from getCoins to getGold. In the save loader, setJump becomes setAttack, and the explanatory comment is no longer needed. SaveTest calls the setter reflectively by the string "setJump", so the compiler will not catch that one. It has to become "setAttack" by hand. I still need to search the rest of the project for setWidth, setSpeed, getSpeed, setHeight, setCoins, setGravity and addEquipment. Any hit must switch to setMp, setMaxMp, getMaxMp, setMaxExp, setGold, setAgility or applyItem, and I should also look for string-based reflective lookups of those names.

The compiler takes care of most of this. Once the old names are gone, any direct caller I miss fails to build, which is the main reason to delete them instead of leaving aliases. Reflection and string names are the gap, and that is why the test file needs attention.

For tests, the save round trip should pin attack. Setting it with setAttack to 31, as SaveTest already does with setJump, then saving and loading, should give getAttack back as 31. The same should hold for maxHp, hp, gold and the maxExp field. A small check that getAgility returns agility times Game.unlocked[4] would guard the critical-rate path. isAlive and isDead should still flip at hp 0.